The request handlers in the lime-request layer use inconsistent local names for the same concepts. In the post-detail handler, the "lime-request <method> ok" message is called requestInfo, even though it is passed to every success callback as errMsg. The started transfer is called returnValue, yet it is the task handed to getTask. Sibling handlers use their own names again (urlParams, error_res, get_res, pendingResponse, errConfig). I'd like these names aligned across the handlers so that the download, upload and plain-request paths read the same way. Behaviour must not change.

Today the post-detail handler casts config to LimeRequestConfig and builds mergedUrl from baseURL, url and params. It builds the string "lime-request " + method + " ok" into a local called requestInfo. It then branches on the method. "DOWNLOAD" calls downloadFile with a default timeout of 120000. "UPLOAD" calls uploadFile with a default of 60000. Anything else builds request options, also defaulting to 60000, and goes through NetworkManager with a RequestNetworkListener. Whatever each branch returns is stored in returnValue and finally passed to getTask, if one is set.

Nothing here is broken. The problem is vocabulary. Every success callback receives the message under the parameter name errMsg, so calling it requestInfo locally means a reader has to connect two names for one value. The result is the task object that getTask receives, and the comment already calls it "whichever task was started", so returnValue hides its meaning. The inline handler already uses errMsg and task for exactly these two values. The fail and success handlers each invent their own word for the LimeRequestFail or LimeResponseImpl they build.

I'll rename locally rather than change any signatures or extract shared helpers. The constructor parameters (errMsg on PostDownloadSuccess, PostUploadSuccess and PostRequestSuccess) already have the names I want. Making the locals match means those arguments read errMsg = errMsg, which makes the data flow obvious. In the post-detail handler that is requestInfo → errMsg and returnValue → task. Pulling the three branches into a common abstraction is tempting, but it would touch behaviour and is out of scope.

The same pass runs across the sibling files. InlineRequestConfigHandler's urlParams becomes mergedUrl, matching the parameter name the fail handlers take. The LimeRequestFail built in PostDetailRequestFailHandler, GetRequestFailHandler and TabDataRequest becomes fail. The LimeResponseImpl in GetRequestSuccessHandler becomes response.

There are a few things to watch. task stays a var of type Any, assigned exactly once in each of the three branches, so definite assignment before getTask still holds. In the inline handler, the new local must not collide with any parameter or captured name in the closures, and a case-insensitive search helps here. The local mergedUrl there is fine, because the class takes baseURL and url rather than a mergedUrl field. A fail local in the fail handlers sits next to the fail parameter name used in the option constructors, but those are named arguments in a different scope, so they do not clash.

A test should check that behaviour is unchanged after the rename. Each method should still pick the same transport with the same default timeout. The success callbacks should still receive "lime-request <method> ok". getTask should be called with the object returned by downloadFile, uploadFile or request. On failure, the interceptor's reject result, not the raw LimeRequestFail, should be what reaches reject.